Some consult requests that the server completes successfully are shown on screen as errors. The server sometimes signals success with a code other than the usual one (84, for example, when rating a consult). Such answers should count as success, while refusals and failed requests still surface as errors.

In this test, an answer with code 0 ("no permission") reaches `closeConsultResult` as a `ResultState.Error`, and an HTTP 500 on `endConsult` does the same. The other tests in this suite treat code 1 as success. The app probably decides success by comparing the code to that one value, so a genuine success carrying code 84 is turned into an error. I would widen that decision in the shared response handling, not patch individual calls like `rateConsult`. Every request goes through the same judgement, so fixing it once keeps all screens consistent.

The edge case that matters is that code 0 must still be an error, and transport failures must still be errors too. The test should pin down both sides. I keep the existing refusal and 500 checks, then add a `rateConsult(9, 4.5)` answered with code 84 and data `true`, and expect `rateConsultResult` to be a `Success` carrying `true`. Because the test now checks both outcomes, I rename it to say that answers are judged by their code.